When a reader switches to another issue from the book screen's menu and the screen is then recreated, for example on rotation, it goes back to the book it was first opened with. The issue picked from the menu should survive recreation, so the reader doesn't lose their place.

Today onCreate reads bookindex only from the launching intent's TAG_BOOKINDEX extra. onSaveInstanceState saves nothing of its own. The menu handlers replace the pager adapter with a new TouchImageAdapter but never update bookindex. So after recreation the original book comes back. I'll have each menu branch set bookindex to match the array it loads. onSaveInstanceState will put it under the same TAG_BOOKINDEX key, and onCreate will read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. That keeps the existing index-to-array branching as the single path that builds the pager. The alternative is to persist the chosen array itself, which would duplicate that branching.

The Close item also needs a look. finish() plus System.exit(0) closes only this screen before the process ends, so screens below it would still be there for the system to recreate. finishAffinity() closes them too.

The test should open book 1 and choose "July 2014" from the menu, then recreate the activity and idle the main looper. It should then assert that the adapter count is 24 and that the current page's drawable matches book 8, page 1.